When the SDK reports an error for a pre-cleaning request, the caller waiting on it never gets an answer, because only status requests are failed. Separately, a null or missing `current_datetime` in a concentration reading causes a crash. Both should give clean failures or no measurement rather than hanging or crashing.

Right now `onError` only removes the sendable from `statusCallbackStorage` and resumes that continuation with a `SharedSDKError` failure. A pre-cleaning request registered in `callbackStorage` stays suspended forever when the SDK errors on it, and its entry is never cleaned up. I'll also remove the sendable from `callbackStorage` and resume it with the same `VocmoResult.Failure(PreCleaningError.SharedSDKError(...))`. A given sendable probably lives in only one of the two storages, so doing both removals is harmless: the storage that doesn't hold it returns null. I'll update the comment to match. A test should send a pre-cleaning request, trigger `onError`, and check that the caller gets `SharedSDKError` and not a hang.

In the concentration parsing, `get("current_datetime").asString` is typed nullable but throws if the key is absent or JSON null. I'll treat either case as no measurement, returning null from the `let`, so no half-built `Concentration.Measured` gets out. Tests should cover a missing key and an explicit null.